The phrase browser's public method names no longer match what the screens call. The forms ask for candidates, topics, command states, the bracket count, pinyin and character-set toggles, tips and the like. The browser offers older names, and the app does not build or start. Two names also say the opposite of what the method does: the one called "add to favorites" actually removes the favorite. The related-phrases path also needs a way to reset the position to the first phrase first. The browser should follow the renamed phrase and group types, so that the app starts and its menus behave correctly.

Right now PhraseBrowser has names like getSubcategoryNames, getIdForName, openCategory, reloadFromStart, reloadAt, getPhraseNames, getCategoryTitle, getFavoritesMenuFlags and a set of generic toggles, togglePrimaryFlag and toggleSecondaryFlag among them. The screens that drive it, such as PhraseForm2 built on CandidateCanvas, use a vocabulary of candidates, topics, sub-topics, brackets, romaji, pinyin and traditional characters. The phrase record type is now Template. It has getOrder, getCount, getSubIds, getName and isHidden, and its body is a Section with a pages vector. So the browser has to be named the way its callers expect.

Most of the job is plain renaming with unchanged bodies. getSubcategoryNames becomes getItemNames and getIdForName becomes indexOfItem. openCategory becomes setPosition, updateComposedPhrase becomes chooseCandidate, reloadAt becomes selectCandidate and reloadFromStart becomes loadOptionCandidates. The title getters become getTopic and getSubTopic, and they keep their shortening of "Shopping and Services" and "Exchange information". The three flags become toggleRomajiScript, toggleCharacterSet/isTraditional and togglePinyinShown/isPinyinShown. The menu-flag builders become getCommandStates, getOptionsCommandState and getPhraseCommandState. isSpecialCategory becomes canPlayTrial and hasSubcategory becomes hasVolumeControl. The fields behind them, such as alternateMode, primaryFlag and secondaryFlag, keep their names. I want to change the public surface, not to reshape the internals in the same step.

Some renames are more than cosmetic. getPhraseCount really counts the parameter pages of the current template and returns -1 for hidden ones, so getBracketCount is the honest name. It also has to read getParams().pages now that the container calls its vector pages and not values. The two favorites methods are swapped. The body under removeFromFavorites is the one the UI wants for adding, and addToFavorites calls phraseStore.removeFavorite. The right fix is to give each body the name that describes it, addFavorite and deleteFavorite, and not to swap the bodies. Swapping the bodies would churn more code and keep wrong names in the history of the call sites. getPhraseText becomes getTip, and it should read the group's name field. The group type probably no longer exposes text under that name, so I still need to check that name holds the tip string.

One method is new. The related-phrases command needs the position set back to the first phrase before the related list loads, and nothing in the browser does only that. A small loadOptions that sets selectedIndex to 0 covers it. I won't fold it into loadOptionCandidates, because that method already rebuilds the list and selects index 0 through selectPhrase, and callers may need the reset without a reload.

Some behaviour must stay exactly as it is. indexOfItem still compares names to "All" by reference and returns -1 for that slot, so callers must keep passing back element 0 of getItemNames. The doc comments there still mention getSubcategoryNames and should be updated. chooseCandidate still sets selectedIndex before the try, so a bad index leaves it updated. setPosition must still rebuild phrases and names before selectPhrase runs. Every caller in the forms and the midlet has to move to the new names at the same time. A stray old name probably shows up as a build error rather than silently.

For tests, the headless phone helper can start the real Midlet on empty record stores and wait for the main menu. That checks that the app starts at all. Beyond that, a test should open a category and check the candidate list and topic text. It should add a favorite, restart, and check the favorite is still there, then delete it and check it is gone. It should trigger Related and confirm the selection lands on the first phrase. It should also check that the pinyin and character-set commands change what isPinyinShown and isTraditional report.